The menu toggle classes store the popup menu they dismiss in a field and constructor parameter named `selection`. That name suggests a chosen item rather than the menu itself, which misleads readers. The name should say it is the popup, consistently across the toggles.

In SingleTapZoomToggle the constructor takes a ThemedPopupMenu and keeps it in a public final field called `selection`. The only use is in onSelected, which hands it to newspaperView.dismissAndRefresh before flipping the single-tap zoom preference. The object is the popup menu being closed, not a selection, so the name works against the code. I'm renaming the field and the parameter to `popup`. I'm doing the same in SmartZoomToggle and NewArticleViewToggle so the three toggles read alike. Behaviour doesn't change: the same object is still dismissed, and the preference still flips.

Because the field is public and final, any code outside these classes that reads `.selection` would stop compiling. I still need to search the project for such reads and update them. Callers that pass the popup by position need no change. A test can check that selecting the item dismisses the given popup and inverts getSingleTapZoom.